When log(String) is called directly, the entry gets whatever time debug or log(Exception) last recorded, which may be old or unset. That makes error log timestamps misleading. Every entry written through log(String) should carry the time at which it is actually logged.

Right now log(String) never sets logDTime. It relies on debug(String), which refreshes logDTime even when debugOn is false, or on log(Exception) having set it beforehand. The existing comment in log(String) admits that a direct call may stamp an older time. So any caller that goes straight to log(String) gets a stale timestamp, or possibly none if nothing has set the field yet. The fix is to refresh logDTime with a new Date at the start of log(String), inside the synchronized method, before the backup and write happen.

I could make every caller set the time first, but that is the same fragile coupling that causes the bug. Setting it in log(String) makes the method self-contained. Because log(Exception) routes through log(String), its entry now gets the time of writing, so I need to reword the comments in debug and log(Exception) that describe log(String) as reusing the stored time. debug still updates logDTime for its own use. A test should call log(String) after some delay, without calling debug first, and check that the entry's time is current.